Several accessors across the map/navigation code have unclear names, such as `d()` for the midlet's screen and `getCurrentItem2()` for the bubble's current place. Readers can't tell what these calls return. The names should say what they return, and behaviour should stay exactly the same.

In `MapActionHandler`, two calls rely on names that hide their meaning. When navigation starts, the handler marks the bubble's current entry with `dialog.getCurrentItem2().state = 6`. In `InfoBubble`, that accessor simply casts `getCurrentItem()` to a `ProtoCodec`, which is a place. When there is no zoom preference and no task exists yet, the handler builds a `ZoomTask` from `nav.d()`. In `GoogleNav`, that method is documented as returning the program's screen, a `Canvas`. I'm renaming `getCurrentItem2` to `getCurrentPlace` and `d` to `getScreen` at their definitions. I'm also renaming `softKeyY` on `NavigableBubble` to `selectItemAtCenter`.

Every caller has to follow. That means the two spots in this handler, the phone-number lookups in `InfoBubble`, `MapViewTest`'s `display.setCurrent`, and the `softKeyY` call in `GoogleNav`. Other callers probably exist and still need a search so the build doesn't break. This is a pure rename, so no logic moves. The existing test, which makes the screen current and waits for it, should keep passing unchanged.